The invoice list fragment, like several other fragments, uses the bare number 119 as the web-service request code. It appears in the request call and again in the success and failure callbacks. Nothing ties these copies together, so a typo or a later renumbering could quietly leave responses unhandled, and the code says nothing about what 119 means. The wanted outcome is one shared, named place for these request codes that every fragment refers to, with runtime behaviour left as it is.

Right now InvoiceListFragment builds its FormHttpCaller with the request code 119. onSuccessComplete and onFailComplete each compare WsResponseCode against another 119 before handling the invoice list or the error. A comment above the call says the code must match the callback checks. That comment is the only thing keeping the three literals in step. The same pattern repeats elsewhere: 118 for the gallery list, 103 for the group list, 112, 113, 115 and 117 in the order form. All of them are scattered numbers that have to stay unique and consistent by convention.

I'll refer to a shared constant in WsRequestCode, REQUEST_CODE_INVOICE_LIST, at all three sites and import that class. I'm choosing a central holder over a private constant in each fragment. Per-file constants would fix the matching inside one fragment, but they wouldn't stop two screens from picking the same number, and the codes are one namespace across the app. The other fragments move to the same class in the same sweep.

The one thing that really matters is that the constant keeps the value 119. The value passes through FormHttpCaller and ResponseHandler, and anything else that still compares against the raw number would break if it changed. I need to grep for leftover literal uses across the project. The comment about matching codes is now mostly redundant and could say the shared constant instead. A useful check is that each WsRequestCode constant equals its old literal, plus a simple uniqueness assertion over the values.